On the rank screen, tapping the tab that is already selected still wipes the list and leaves it blank, because nothing is refetched. Also, when the current tab is loaded through the shared load path while the male tab is active, the list may still be bound to the female adapter. Re-tapping the active tab should leave its list as it is, and each tab should always load into its own list.

At the top of onClick, I call adapter.clearItems() and adapter.reset() before the switch runs. Each case then returns early if its tab is already current. So tapping the active female tab empties its adapter and refetches nothing, and the list goes blank. Tapping the active male tab runs the same reset on the female adapter, which probably isn't what anyone intends. Moving the two calls inside each case, after the early-return check, keeps a re-tap a true no-op. The reset still happens on a real switch. I'm keeping the reset on `adapter` in the male case too, because that is what a switch does today and I don't want to change it here.

loadCurrentTab has a second inconsistency. For type 0 it rebinds `adapter` before femaleModel.onRefresh, but for type 1 it calls maleModel.onRefresh without rebinding, so the list can stay on whatever adapter was set before. Binding maleAdapter there makes both branches consistent, and the doc comment should say that. A test should check that re-tapping either active tab leaves the items untouched and makes no refresh call. It should also check that loading with currentType 1 leaves listView on maleAdapter.